Buffered tracking records are sometimes lost or sent twice: a record added while the timer task snapshots and clears the buffer can vanish. Timed uploads may also go to a stale or unset address instead of the one the caller last passed in. Both should be reliable.

In the static entry point I store `context` on the class, then branch on the url argument: "post" in any case buffers the record, and anything else sends what is buffered right away. The argument arrives as `hostnameverify`, but I never keep it in the static `url` field, so the timer task probably uploads to whatever `url` last held, possibly nothing. I'll assign `HttpClientRequest.url` right after `context`. Whether the "post" marker should ever end up in that field still needs a look.

The timer task copies `dataList` into `localArrayList` and then calls `clear()` as two unguarded steps. A record appended between them is cleared without being copied, and concurrent use of a plain list is unsafe anyway. I'll wrap the copy and clear in `synchronized (dataList)` so they happen as one step. That helps only if the code that appends to `dataList` locks the same object, so I must check those call sites and add the same lock if it is missing. I'm keeping the snapshot rather than sending `dataList` directly, so the lock is held only for the copy and not during the upload. A test should add records from several threads while the timer runs and check that every record is uploaded exactly once.